Test comments across the suite label what they cover with codes like J30, J31 or J51. These codes mean nothing to someone reading the test without the list they come from. Each comment should instead say in plain words which feature or flow the test exercises.

The class comment on SettingsPagesTest says it covers "J30/J33/J42/J51" through the settings activity's screen. The theme test's doc opens with "J31:" and then describes the behaviour anyway. Other test classes do the same, for example SearchIntentRouterTest (J29), AppLockTest (J75) and CalendarDrawerTest (J9, J8). The codes point at some outside catalogue, so the reader learns nothing from them, and they go stale once that list changes. I'll drop them. Where the code was the only subject of the sentence, I'll replace it with a short description, so "J30/J33/J42/J51" becomes "Settings' pages". Where a description already follows the code, as in the theme test, I'll just delete the prefix.

Only comments change, so behaviour, test names and timeouts stay the same, and no new test is needed. I also need to find every other "J" plus number label, in KDoc and in line comments such as the one in DeviceReminderScheduleTest, so that none are left over.